The trip model and bluetooth model types have been renamed: the device type is now DeviceInfo, and the state-machine types are now TripState and TripEvent. The event detector implementation still imports the old names, so it no longer compiles against the trip detector listener and models. It needs to build again without any change in behaviour.

This file imports Device from the bluetooth model and TripStateMachineEvent and TripStateMachineState from the trip model. Those types now live under new names. DeviceInfo is the device type. TripState is an enum of IDLE, POSSIBLE_START, TRIP and POSSIBLE_STOP. TripDetectorListener's callbacks, such as onTripStateMachineUpdated and onTripEventReceived, take the new types. The old imports no longer resolve, so the file fails to compile.

I could rename every use in the body. Instead I use Kotlin import aliases, importing DeviceInfo as Device and TripEvent and TripState under their old names. The body then stays untouched, and the edit is limited to the import block. That keeps the rename in the model packages separate from any reworking of the detector logic. The drawback is that the local names no longer match the declarations, which may confuse readers, so a later cleanup could drop the aliases.

Overridden listener methods still match, because an alias refers to the same type. I still need to check that nothing else in this file relies on members that were renamed along with the types. A compile and the existing detector tests should be enough to confirm that behaviour is unchanged. They should pin down that listener callbacks still receive the right state and event values.